Two problems show up on the pin screen. When a word entry is deleted, the list flickers as if the row is gone, but the stale item stays in the adapter, so later updates and positions go wrong. Also, the chosen template mark shows as a bare preview instead of a working mark with the user's saved values. Both should behave correctly.

Today, when the result handler gets a null data object for an existing index, it only calls wordAdapter.notifyItemRemoved(index). The backing list still holds the item, so the adapter's count and the RecyclerView's view of the data drift apart. Later binds, updates by index, or further removals can then hit the wrong row or throw an inconsistency error. I'll remove the entry from wordAdapter.items at that index before notifying, so the data and the notification agree. A test should delete an entry and then check that the adapter's item count drops by one and that a later update at a neighbouring index changes the right item. The branch where index is -1 and the add path stay as they are.

For the template, setTemplate builds each mark with the single-argument constructor. From what I understand of these views, that constructor gives a preview, and the (context, null) one gives a working mark that reads the saved values. So all four cases, including the default Temp4View, should use the two-argument form. I'll also note this in the doc comment so the difference is not lost. Each view class probably still needs a look to confirm that both constructors behave this way.